On the search tab of the company screen, when a search finds no résumés, the "没有该类型人才" toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. The same thing happens when the network fails. The dialog should close whenever a load ends, whatever the outcome, and the list should show as empty.

In SearchFrament, the handler's switch shows a toast for the FAIL and NOLIST cases, and for NOLIST it also clears talist when isRefresh is set. Neither case dismisses the progress dialog pro. That work probably happens only on the success path, so any empty or failed response leaves the dialog showing. The simplest fix is to cancel pro in each of these branches, guarded by pro.isShowing() so a dialog that is already gone is not touched. Moving the cancel to one place before the switch would also work. But I don't want to disturb cases I haven't checked, so I'll keep the change limited to the two branches that end a load without data.

For the test, I'll build TabActivity, click ll_search, and wait until talents_list exists. Then I'll take ShadowDialog.getLatestDialog() as the loading dialog, wait for the no-match toast, and assert that the dialog is no longer showing and that names() is empty. This test needs the existing fake data to return no résumés. I'll add an assertFalse import for it. The FAIL path would need its own network-error test; that is worth adding later.